The collect-list click handler is hard to read. Its parameters and locals have meaningless names like paramInt, localTackBean and localIntent, and it uses a redundant cast when it fetches the clicked item. I want readable names and no needless casts, matching the cleanup of the other collect-screen handlers, so the code is easier to maintain. Tapping a collected item must still open the same detail screen with the same extras.

Today onItemClick does four things. It logs the "enterDetails" analytics event. It fetches the item at position - 1, because the list has a header row, and casts it to TackBean. It builds an Intent for ProjectDetailActivity, putting "projectId" from getId(), or from getProjectId() when the id is empty or null. It also adds "projectType" and "fromList" = true, then starts the activity. Nothing here is broken. The problem is that names like paramAdapterView, paramInt and localIntent hide what each value means. I'll use the standard listener names (parent, view, position, id) and call the locals bean and intent, the same treatment I'm giving the sibling handlers.

I'm also dropping the (TackBean) cast on adapter.getData().get(...). That only compiles if getData() returns a typed list of TackBean, so I need to check the adapter's signature rather than assume it. If it turns out to be raw, the cast has to stay or the adapter has to be typed. Everything else stays the same: the header offset, the extra keys, the id fallback order and the analytics call. The renamed parameter id shadows nothing used here, because the bean's id comes from bean.getId(). A test should pin down the intent's contents for both cases. For a row with an empty id, "projectId" must equal the project id. For a row with a non-empty id, it must equal that id. In both cases "projectType" must match the bean and "fromList" must be true.